Hash-combining helpers are spread over several small classes. HashMath holds combineIntHash and combineFloatHash, and HashSteps holds hashWithObject. So hashCode implementations mix HashUtil with these other helpers. Callers should reach all these primitives through HashUtil, so there is one place to look and keep up.

In ImeOptions.hashCode the value starts from Boolean.hashCode(singleLine). It then folds in capitalization, keyboardType and imeAction through HashMath.combineIntHash, with factors 31, 31 and 961. autoCorrect goes in through Lifo.hashCombine, and the hint locales' hash is added at the end. Other classes, such as ClockDialModifierElement and TextFieldElement, already call HashUtil.hashCombine but still reach into HashMath or HashSteps for the rest. The helpers are split with no clear reason, and that split is the whole problem.

I'll move these helpers so HashUtil offers combineIntHash, combineFloatHash and hashWithObject with the same signatures and behaviour. Then I'll repoint every caller. Any hash change would alter the value for objects that may be persisted or compared, so arguments and multipliers must stay exactly the same. I'll leave Lifo.hashCombine here as it is, since its home is unclear and it is outside this cleanup. The remaining uses of HashMath and HashSteps still need a search before those classes can go. A test should check that ImeOptions and the other models give the same hash codes before and after the move.